This dialog class and many others pull scene2d types such as ClickListener, Dialog, Group, Image, InputEvent and Window from the project's own component package rather than from libGDX. We want these classes to use the standard libGDX scene2d types directly, so the UI code relies on the framework's real API and not on a parallel set of look-alike classes.

Right now this dialog imports ClickListener, Dialog, Group, Image, InputEvent and Window from com.telririo.svip.component, even though the file already depends on libGDX through Gdx. Similar files in dialog, actor, moibanbefb and stagegame.xocdia do the same for Label, Slider and Actions. The fix is to point each import at its libGDX home. Group and InputEvent live in scene2d. Image, Dialog, Window, Label and Slider live in scene2d.ui. ClickListener lives in scene2d.utils, and Actions in scene2d.actions. Swapping the imports rather than editing each usage keeps the class bodies unchanged, provided the component classes matched the libGDX signatures.

That assumption still needs a look. If any component class added members or changed constructors, such as ClickListener.clicked or how Dialog is built, the callers here could stop compiling. Usages of MainGame and ResourceManager stay as they are. The real check is a full compile of every touched file. I also need to search for any file still importing from the component package before that package can be dropped. A quick manual run should confirm that dialogs open and clicks still register.